Several job tests under the shared AppTest base each carry their own private copy of a helper that finds a popup's window through WindowManagerGlobal. The follow test also has its own toast-text reader, even though the base class already offers toast(). These copies are drifting apart, and the OtcJobTest popup helper already matches a little differently from the others. We want a single shared way to find popups and read toasts across the job tests, so the tests stay consistent and the duplicate reflection code goes away.

FollowJobTest declares a private popup(what, marker). It reads WindowManagerGlobal's mViews by reflection and waits for the last shown view that contains the marker id. It also declares toasted(), which takes ShadowToast's latest toast view, walks it recursively, and joins the text of every TextView it holds. ContractJobTest and OtcJobTest each have the same popup helper. OtcJobTest's version also requires the marker view itself to be shown. AppTest already has a toast() that prefers ShadowToast.getTextOfLatestToast() and otherwise falls back to the view's android.R.id.message text.

I'll move popup into AppTest as a protected method, using the plainer condition from the Follow and Contract versions. Then I'll delete the private copies and their now-unused imports. In this file that means WindowManagerGlobal, ViewGroup and ShadowToast. The over-balance check switches from toasted() to toast(). That switch is the part to check. toasted() joined every TextView in the toast view, and toast() reads only android.R.id.message or the shadow's text. The exact string "the follow amount 600 USDT exceeds the follow account balance 500 USDT" has to come through one of those two paths. It probably does, since ToastUtils probably sets its text on a message-id TextView, but the test run needs to confirm it.

OtcJobTest loses the extra isShown check on the marker. Any Otc step that depended on it, such as a window holding a hidden copy of the marker, needs a look. No production code changes here. The tests themselves are the proof: Follow, Contract and Otc should still pass when using the shared popup and toast helpers.